List items give subclasses no way to respond when the card style or the normal (non-card) style is applied, so custom rows cannot adjust their own views to match. Subclasses should get a point to react to each style change. The system-color callback name should also say what it does.

Right now ListItemBase applies card and normal styling with no notification to subclasses, so a subclass that wants, say, different padding or badge placement in card mode has nothing to override. I'm adding two empty public methods, one called after the card style is applied and one after the normal style. Keeping them as no-op defaults rather than abstract methods means existing subclasses keep compiling and behaving as before. The call sites inside the style-application code still need to be wired, probably at the end of each style path, which I have to confirm.

Separately, applySystemColor passes a SystemColorCallback instance to VThemeIconUtils.setSystemColorOS4. That name is vague, so I'm swapping in a ListItemColorUpdater, still constructed with this, and that class needs to exist with the same behavior. This belongs with the wider renaming, like RedNumBadgeList's ensureBadgeView. A test should check that each hook fires once per matching style change.